The home-screen tests carry their own private copy of the code that plays the app as a user would: launching the activity an intent names, letting the clock run until the next start is asked for, and tearing everything down. The start-flow tests already have a shared driver that does the same job more carefully. It warms up graphics before a launch and lets pending answers arrive before activities close. The home tests and the web test that reuses their helper should drive the app the same way, so the two copies cannot drift apart and late answers stop leaking into the next test.

Today the nested Home class in HomeTabsTest keeps its own list of ActivityControllers. Its launch turns the intent's component name into an Activity class, builds it with Robolectric.buildActivity, calls setup and remembers the controller. Its follow polls the application shadow for the next started activity every 100 ms, up to a limit, idling F8Screens between polls. Its finishAll destroys every controller that is still alive. home() builds the MAIN/LAUNCHER intent by hand, takes the first entry from queryIntentActivities, clears pending starts, and then follows the splash, the almanac and possibly the guide. HomeWebTest uses this same Home class.

StartDriver in ui.specific already does all of this. It has launcherIntent, a launch that warms up graphics first, a follow that steps the clock by STEP_MS, and a finishAll that advances 500 ms before destroying, so answers still in flight reach their own screens and not the next test's. The duplicate in Home lacks both the warm-up and that settling step. That is the real problem: two drivers of the same app behave slightly differently, and only one of them guards against bleed between tests.

I could copy the missing pieces into Home, but that keeps two copies in step by hand. Instead I let Home extend StartDriver and delete its own launch, follow, finishAll and controller list. home() then calls launch(launcherIntent()) and keeps its own sequence of follows. This needs StartDriver to stop being final and package-private. The class, launcherIntent, launch, follow and finishAll all become public, because the test lives in another package. The controllers list becomes protected, because Home still has a method of its own that walks the controllers and destroys the live ones; with the field inherited, that method keeps compiling as it is. Imports of ResolveInfo and Robolectric drop out of the test, and StartDriver is imported.

One edge case is the launcher lookup. The old code blindly took index 0. launcherIntent works from the found list and probably handles an empty result better, but I should check what it does there. Another is that home() still clears the next started activities before launching, so starts left over from earlier tests cannot be followed by mistake. follow's bounds are unchanged in meaning: it still returns null if nothing is asked for within maxMillis. HomeWebTest refers to Home only through these same method names, so it should need no edits, though it is worth a look.

The tests should pin down that home() still reaches MainActivity on a first run and on a later run, with and without the guide. Running HomeTabsTest and HomeWebTest one after the other should show that no screen from one test receives data meant for the next.